The restart lambdas for the shimmer placeholders use a local named iUpdateChangedFlags, and their comments mention a "W" that means nothing to a reader. The ShimmerHomeLayout parameters are also misleadingly called circle sizes. The names and comments should say what the values actually are.

In EnabledContentLambda.invoke, I OR bit 0 into the captured changed flags and pass the result through RecomposeScopeImplKt.updateChangedFlags. I store that in iUpdateChangedFlags and hand it to ShimmerToggle with modifier, enabled, composer and the captured defaults. The comment says bit 0 is set "before W", which is unclear, since the call it means is updateChangedFlags. I'll rename the local to updatedChanged and make the comment name updateChangedFlags. This is rename only: the argument order and the changed | 1 input stay the same.

The same local name appears in the sized, indexed, modifier, scaled and equalizer lambdas, though the modifier and scaled ones pass only 1 rather than changed | 1, so they get the same rename. In ShimmerHomeLayout, bigCircleDp and smallCircleDp are really the widths of the two placeholder lines, defaulting to 170 and 110. They become firstLineWidth and secondLineWidth, and I rename ScaledContentLambda's fields to match. There is no behavior to test beyond confirming that the recomposition flags and defaults still pass through unchanged.